In the car-address screen of the store stock flow, tapping a list row sometimes does the wrong thing. A row meant for picking an address can open the edit screen, or the reverse. Each click handler should react only to rows of its own kind and ignore all others.

There are two item-click listeners in this activity. One reads the row's tag map and builds a result string from the depot name and seat, like "North/12". The other reads the same kind of tag map and launches MenDianStockAddCarAddressEditActivity with type "edit". Neither one checks which kind of row was tapped. So if a listener gets a row built for the other purpose, it acts on it anyway. It either returns a selection or opens the editor. This probably happens because the list's adapter or the listener on it is swapped between modes.

The tag map already carries a "tag" entry, so I add a guard at the top of each handler. The first returns early unless the value is "carAddress", and the second unless it is "editCarAddress". I still need to confirm the adapters set exactly these values, or every tap will be ignored. The cast of getTag() to a Map is kept as is. A test should tap each row type under each listener and check that only the matching one acts.